The live-groups store page cannot use points payment or sign-in, and features that depend on the AMap location component do not work. The component lookup never finds their implementations, so the calls do nothing or fall back to "not available". The app should register these components at startup, like the other ones, so the store page and map-based features work in this build.

At startup the application walks a table of component rows. Each row holds a component name, an interface name and an implementation class name. When the class is in the build, the row gets registered, and otherwise it is logged as "not in the build". After that, initComponents() runs. There are no rows for integral pay or sign-in, so when the live-groups store page asks for IIntegralPayInterface or ISignInInterface, it gets nothing. The AMap component is also never added through Components.addComponent, so anything that checks whether AMap is present probably treats it as absent.

For integral pay and sign-in I'll add rows to the existing table. I'll use IntegralPayContants.INTEGRALPAYCONTANTS and ISignInInterface.SIGNINCOMPONENT as the component names rather than string literals, so they match whatever those modules look up. The table already handles a missing class with a warning instead of a crash, which fits here. AMap appears to need only its component name registered, not an interface mapping, so I'll call addComponent with NameConstans.AMAP_COMPONENT_NAME directly. That call has to come before initComponents(). A test should check that after startup, lookups for both interfaces return the expected implementations and that the AMap component reports as present.